On the lock-screen widget studio, the remove action for a placed widget does not clear that widget. The toggle's first action path starts an enable job instead. It should take every entry of that widget type out of the lock-screen widget list, so removal actually works.

Today the first branch of `LockScreenWidgetToggle`'s invoke is the one checked before `this.disable`. It null-checks the view model with `getClass()` and checks `type` with `t2.k_2.f`. Then it launches an `EnableLockWidget` job on the view model's scope through `D2.A_2.o`. The wiring is fine, but the job is probably wrong for the remove button. The fix is to keep the same launch call, scope and arguments and swap in the job that removes widgets. `SetLockScreenWidget` does that: its first step edits through `RemoveWidgetsOfType`, so every entry of the given type leaves `LOCK_SCREEN_WIDGETS`. Reusing that job is simpler than adding remove logic to the toggle or changing `EnableLockWidget`, which other places may still use.

The import has to move from `EnableLockWidget` to `SetLockScreenWidget`. The `disable` branch stays as it is. A test should pin down three things. Firing the first branch removes all entries of the chosen type, including duplicates. Entries of other types stay. The disable path behaves as before.